Two sticker sprite options that differ only in their timing (start or end time) currently compare equal and hash the same. Sticker options that appear at different moments of a video get treated as duplicates, so one can be deduplicated or skipped as "unchanged". Equality and hashing should take the timing into account. Metadata and background removal should still be ignored.

Today `equals` in `PESDKFileStickerSpriteOptions` compares identifier, dimensions, position, the flips, tint, rotation, alpha and adjustments. The doc comment says it deliberately ignores metadata, startTime, endTime and backgroundRemoval. That means two stickers shown over different time ranges are equal. Any set, map or change-detection logic built on this class will merge or skip them, which is probably the bug being seen. The fix is to add `startTime` and `endTime` to both `equals` and `hashCode` so the equals/hashCode contract holds. I'll treat both as nullable and hash them with `?.hashCode() ?: 0` the same way alpha and adjustments already are. Plain `!=` handles nulls correctly in the comparison. I'm leaving metadata and backgroundRemoval excluded, because nothing asks to change that.

The doc comment has to be updated to list only metadata and backgroundRemoval. The `toString` comment currently claims its omitted fields match `equals`, which will no longer be true. I'll keep `toString` output as it is and just reword the comment, so it no longer implies that match. Tests should check three things. Options that differ only in startTime, or only in endTime, must be unequal. A null time versus a set time must be unequal. Identical options, including times, must still be equal with equal hash codes.